The adapters and helpers cast the result of findViewById to a concrete type by hand: ImageView, TextView, ViewGroup, FrameLayout. With the current Android SDK, findViewById is generic and infers the type from the assignment target, so every one of these casts is redundant. The IDE and lint flag them as warnings, and they clutter the view-binding code in the list adapters. I want these redundant casts gone across the project so the code reads cleanly and the warnings disappear. Behaviour must stay exactly the same.

In the list adapter's getView, each view type (ad, score, video) inflates its layout and fills a holder. Each field is assigned as, for example, holder.scoreTitle = (TextView) convertView.findViewById(R.id.scoreTitle). Now that findViewById is declared as a generic method returning T extends View, the compiler infers T from the field type. The explicit cast adds nothing. It also hides the intent, because the declared field type already says what we expect. Lint reports each one as a redundant cast, so the fix is to remove the cast and let inference do the work.

The same pattern appears in SearchListAdapter, in ScoreListAdapter's view holders, in MyRecyclerAdapter, and in common.openInterstitialAD. I'll handle all of them together so the codebase is consistent.

common.openInterstitialAD needs care. There the call result is passed straight as an argument, not assigned to a field. Inference then depends on the parameter type of openZYInterstitialAD, which is presumably ViewGroup, and there must be no overload that would make the call ambiguous. That is worth a quick look. Anywhere the result feeds a method taking plain View, or a var-like context, removing the cast could change which overload is chosen. I'll keep casts where the target type isn't fixed.

One limitation: inference means the runtime ClassCastException now happens at the assignment, just as before. So a layout/ID mismatch fails the same way, and nothing is weakened. I'm leaving logic alone, including the missing break after TYPE_VIDEO falling into default, which is harmless.

Verification is mostly compilation. The project must build with no new errors and fewer lint warnings. A smoke test should check that each adapter view type still inflates and binds without a ClassCastException.